The paging parameters of `InviteIBiz.getInviteBean` are named `p` and `ps`, and its doc comment says the same. The names say nothing about what the two strings mean. I want them named for page number and page size, in the interface and its implementation. That makes callers less likely to swap them or misread them, and it matches how paging is named across the other business interfaces.

Today `getInviteBean` takes its last two arguments as `p` and `ps`, and the doc comment for `InviteIBiz` repeats those names. Other biz interfaces are being brought to a shared page/size vocabulary: `my_resume` now uses page and size, and `eitMyList` and `friend_list` use page. So I rename these two to `page` and `size` and update the comment to match. Like every other argument they stay Strings, and their position and order don't change, so existing calls that pass by position keep compiling and behave the same.

`IntiveBiz` has to follow the interface. Its override gets the same parameter names and forwards them unchanged to `SourceFactory.create().getInviteBean`. The names of that downstream method's parameters probably deserve a look too, so the meaning stays consistent all the way to the request. No behaviour changes, so there's nothing new for a test to pin down. A compile check, plus confirming that the invite list still pages, is enough.